When a merchant submits company settlement details, the business URL they type into the form never reaches the server. The submission always sends an empty value. The URL the user entered should be included in the merchant submission so the backend receives it.

Right now upload1 builds a CompanyVerifiedBean from the images, company address and name, the personal details, the area code and coordinates from addressEditBean, the business title, businessUrl and registerNumber. The doc comment already admits that businessUrl keeps its initial empty string because nothing in the class assigns it. So the et_businessUrl field exists on screen, but its text is never copied anywhere, and the bean always carries an empty URL.

The fix is to read et_businessUrl's text into businessUrl at the top of upload1, just before the bean is built. Then the value is current at submit time regardless of which path calls upload1. Reading it inside upload1 also fits how the method already pulls area code, lat and lng from addressEditBean itself. An empty field still yields "", which matches today's behaviour. I'm not trimming or validating the URL here. The comment gets updated to say the value comes from the field. A test should confirm that text typed into the business URL field appears in the submitted bean.